When a review row in an organisation's comment list is recycled to show a review without photos, it still shows the photo of the review it showed before. Users then see images on reviews that have none. A recycled row should show only its own review's photos.

The review adapter behind rv_user_comment probably loads an image into iv_comment_image1 only when the review has one. When the review has no images it probably leaves the ImageView untouched. A holder that first showed a review with a photo keeps that drawable after it is rebound to a review without one. The same adapter, or one like it, probably serves the course and organisation detail screens too, so the fix belongs in the bind code. Every image slot has to be cleared, or hidden, for reviews with fewer photos. Guarding each slot only on the show path is what breaks recycling.

For the test I seed a review without photos and a newer one with a photo for mech "4", course "6". I open OragnCommentActivity and wait for two rows. I wait for row 0's photo drawable to load, then rebind that holder to row 1. The row should read "没有照片" and its photo drawable should be null. Sibling tests on the other screens share these same helpers.